At startup, the root scope registers persistence, bindings, component, service, API, tracking and security modules. It does not register the scoped application module, the application services, the scoped context module or the presenters. The premium scope only gets its module bindings, not the premium features. Code that depends on these bindings cannot be resolved, so both scopes need them installed when the app starts.

Today the initializer passes a long, ordered list of modules to the ROOT_SCOPE setup. It then opens PREMIUM_SCOPE under ROOT_SCOPE and installs only ModuleBindings there. I think the order of the root list matters, because later modules probably depend on what earlier ones provide. So I place ScopedApplicationModule (with the application, a new ScopeSettings and "ROOT_SCOPE") right after ComponentRegistry2 and before ServiceRegistry2. ApplicationServicesModule(application) goes after the service registry. ScopedContextModule (keyed by ContextKey.class) and PresentersModule go after the module and type registries, still ahead of the security config and the auth request. This ordering is my guess at the dependencies and still needs checking against each module's requirements.

PremiumFeaturesModule (keyed by PremiumKey.class) belongs in premium scope rather than root. As the existing comment says, premium scope can only be set up after the root modules are installed, so premium-only bindings stay scoped. The scope string "ROOT_SCOPE" must match the one used by the auth request. A test should start the initializer and check two things. First, the presenters and application services resolve from root scope. Second, the premium feature bindings resolve only from PREMIUM_SCOPE.